The NetMarvel interstitial adapter's constructor still takes the old nested config types and the old listener holder. Other interstitial adapters have moved to the standalone config classes and `AdListeners.InterstitialListener`. This adapter needs to match so it compiles and can be built the same way as the rest.

Right now NetMarvelInterstitialAdapter's constructor takes AdsConfigs.InterstitialConfig, AdsConfigs.AdPlatConfig and AdListener2.InterstitialListener, and passes them straight to BaseInterstitialAdapter's constructor. The sibling adapters (Mintegral S2S, Amazon C2S, Fyber, Pangle, the Api adapter and AbstractAdsAdapter) are all moving to app.ad.config.InterstitialConfig, app.ad.config.AdPlatConfig and AdListeners.InterstitialListener. The base constructor probably expects those types now, so this adapter would stop compiling if left as is.

The fix is only at the constructor signature. I import the two config classes from app.ad.config and swap the listener to AdListeners. The body still just calls super with the same four arguments, and the class comment about ADPLAT_C2S_ID stays as it is. I'm keeping the parameter names, since this adapter already calls its second config adPlatConfig.

Whatever builds adapters by reflection or a factory probably passes the new types, but that still needs a look. Fields such as adPlatConfig.adIdVals must also still resolve on the new class. A compile check, plus confirming that the adapter can be built with the new types, is the useful test.